The colour/size selection action creator no longer builds against the current item-colour actions, models and services. It imports the SKU failure action from a package path that doesn't match the rest of the app. It dispatches the old loading and failure action names. It passes old argument names to the result, colour and selected-size models and to the cart request. After a successful add to cart it fetches recommendation items instead of sending the add-to-cart beacon. It should compile again and keep its existing behaviour, including the order of dispatches and the beacon firing after each successful add.

Today, when a notification is requested for a SKU, this class dispatches LoadSku(sku), calls putSetting, and on error dispatches LoadSkuFailed(sku) and then a NOTIFICATION_ERROR result. LoadSkuFailed is imported as itemcolor.LoadSkuFailed, while everything else comes from app.itemcolor. The item-colour actions have been renamed. The start-of-load action is now LoadSkuId, and LoadSku is now the action that clears a SKU's loading mark on failure. I switch the import to app.itemcolor.LoadSkuId. I dispatch LoadSkuId at the start and LoadSku in the error consumer. I also update the comment so it names the action that is actually sent before the error result. The order must stay exactly as it is, because the store relies on the loading mark being cleared before the error state arrives.

The models have been renamed as well, and the named arguments have to follow. ColorSizeSelectResult takes error rather than throwable, in both the RESERVE_ERROR and ADD_ERROR paths. ItemColor now uses thumbnailUrl, price, salePrice and sizes in place of imageUrl, markerPrice, basePointPrice and items. SelectedItem uses name, code, state and itemCd in place of sizeName, sizeId, actionState and productId, while stockMessage, stockMark and sku keep their names. The values I pass are unchanged; only the parameter labels move. I keep named arguments rather than going positional, because several fields share the same types and positional calls would swap them silently. The same reasoning applies to postCart, whose parameter is now request instead of addCartRequest.

The beacon after a successful cart add is the one real behavioural fix. The comment says it is meant to send a recommend beacon. The current code calls getRecommendItems(itemCd), which fetches recommendations, and then throws the result away with ignoreElement. recommendBeaconService now offers addItemToCart(itemCd). It probably returns a Completable, since the chain goes straight to subscribeBy with onComplete. That lets me drop ignoreElement. The rest stays as it is: the call is still fire-and-forget on mySchedulers.mainScheduler, errors are swallowed with an empty onError, and it is added to disposables. A beacon failure must not turn a successful cart add into an error.

Other call sites may still use the old action names or model parameters. The stores that reduce LoadSku, and any code that builds ItemColor or SelectedItem, need a look. That matters most because LoadSku keeps its name but changes meaning. A reducer that still treats it as "start loading" would compile and then behave wrongly. I'll grep for LoadSku and LoadSkuFailed across the project before I'm done.

Tests should pin down a few things. In the notification path, a putSetting failure should dispatch LoadSkuId, then LoadSku, then a NOTIFICATION_ERROR result, in that order. The reserve and add failure paths should carry the throwable in the error field along with the sku. A successful addToCart should call addItemToCart with the itemCd, and an error from it should not dispatch anything. The colour-building code should map the large colour image URL, the display price, the point price and the size list into the renamed ItemColor fields.